When a saved beat's intensity list is handed to the metronome view and the beat layout is rebuilt (for example when the beat count changes), that list is emptied in place. The saved beat then loses its accents and plays flat the next time. Saved accent patterns should survive rebuilding the view.

Today the rebuild in MetronomeView clears mMetronomeRectFs and also calls clear() on mMetronomeIntensity. Right after that it builds fresh scaleRectfs and scaleIntensity lists and assigns them. So clearing the old intensity list does nothing for the view's own state. Its only effect is on whoever else holds a reference to that same list. The old comment says this outright: a list obtained from getMetronomeIntensity or passed to setMetronomeIntensity is cleared too. A saved beat that handed in its own list therefore has its accents wiped.

The fix is to stop clearing the old intensity list and just replace it. I leave mMetronomeRectFs?.clear() alone, since only the intensity list is at issue here. I considered copying the list inside setMetronomeIntensity instead, but the in-place clear would still affect lists taken through the getter. Dropping the clear fixes both paths at once. The new list still restarts every beat at intensity 1.

A test should pass a list to setMetronomeIntensity, trigger the rebuild, and assert the list still holds its original values.